The data-layer factory that builds DataRepository implements an interface named e_2 and takes its five inputs as c_2 providers. It exposes construction through a method called b(). These names are unclear, and they don't match the standard dependency-injection contracts the rest of the app is being moved onto. As a result, the factory can't be handed to code that expects a Factory<DataRepository> built from Provider inputs.

It should be expressed in those standard terms and keep its current behaviour: a fresh DataRepository on every call, with each provider consulted once per build.

Today DataManagerFactory implements e_2 and holds five c_2 fields: apiServiceProvider, userCacheProvider, appVersionProvider, loginApiProvider and registerApiProvider. Its b() override simply returns createDataManager(). That method calls b() once on each provider and passes the results to the DataRepository constructor in a fixed order. Nothing is cached, so every b() produces a new repository. The constructor has assertion-guarded null checks keyed on assertionsDisabled. The static create() returns the factory typed as e_2<DataRepository>.

The need is interoperability. The sibling factories moving in the same effort switch to dagger.internal.Factory and javax.inject.Provider. These include ApiRepositoryFactory and the presenter factories that now call MembersInjectors.injectMembers. This factory has to accept and return the same types so those pieces wire together. Given how e_2 and c_2 are used, they look like a factory contract and a provider contract, but their names are unclear. Mapping them onto the well-known interfaces makes the intent readable.

I could keep e_2 and c_2 and add adapters that bridge to Provider, or keep b() alongside a new get(). The presenter factories are dropping their b() forwarders outright, though. Keeping parallel method names here would leave two ways to ask for the same object. So I'm replacing the imports, field types, constructor and create() parameter types, and the return type of create(). I'm also renaming b() to get() everywhere, both the override and the calls on the providers. The doc comments that mention b() and e_2 get updated to match.

Behaviour has to stay identical. One new DataRepository per get(), each provider's get() called exactly once per build, and the argument order still matching DataRepository's constructor. The class keeps implementing the raw Factory type with an Object get() override, as ApiRepositoryFactory does. create() still hands back a typed Factory<DataRepository>. The assertion-based null checks stay as they are; this isn't the place to change their semantics. Any code that constructs this factory or calls create() with c_2 instances, probably the generated component or module wiring, still needs a look. It must now pass Provider instances and call get() instead of b().

A test should build the factory through create() with stub Providers. It should check that two get() calls return distinct DataRepository instances, and that each stub's get() is invoked once per call. It should also confirm each value lands in the right constructor slot, especially the ChatMemberStore, UserApi and ContentApi inputs, whose field names are somewhat misleading.